When a contact is added through the app model without a type, it should be filed under the default contact type rather than left untyped. Nothing checks this today. A regression test is wanted so the behaviour cannot break unnoticed.

The service tests already cover removing contacts and keeping a second contact with a duplicate name. None of them covers a contact added through ContactsCacheManager.getAppModel().addContact with no type set. The expectation is that such a contact lands under the default type that ContactsProcessor.getContactDefaultType() reports. Whether addContact actually does this, and where the fallback happens, still needs a look before I rely on it. Only a test file is touched here, so I am pinning the behaviour down rather than changing it.

The test first calls loadDefaultData so that a default type exists. It then builds a ContactsContact with only a name and passes null as the second argument to addContact. It asserts that a non-null id comes back and that the saved contact's type, read back through getContactById, equals the default type's node id. Comparing against the node id the processor reports, rather than a hard-coded value, keeps the test valid if the default data changes.